The retrieve-password-by-verification-code view no longer fits the reworked shared widget and login contracts. The constraint layout helper, the input parameter factories (whose argument names changed), and the login view interface (which now exposes the typed account, code, passwords and slider result as properties rather than getter and setter methods) have all moved on. Other login screens are being updated the same way. Bring this view in line so the module builds again. The layout, the email-versus-phone hints and the input callbacks must behave exactly as they do today.

Today this view lays out its six children inside an updateConstraintBy block, using receiver-style calls such as accountInputView.top_to_top_of_parent(margin = …). Everything is one vertical stack: 20dp above the account input, 20dp between the inputs and the format tip, 40dp above the confirm button, and 30dp side margins on every child. Its inflate method builds the four inputs through InputViewParams factories using the argument names isEmail, tipText and inputCallback. It meets the interface contract with explicit methods: getInputAccount, setInputAccount, getInputVerificationCode, getInputNewPassword, getInputConfirmedNewPassword and getSliderCheckResultData. The slider result sits in a private field called sliderCheckResultData.

All three of those surfaces have changed underneath this view. The layout DSL import becomes positioning, and its helpers take the target view as the first argument, then the anchor where there is one, then the margin in pixels. The factories now take supportEmail, hintText and callback. The interface declares inputAccount as a mutable property, and inputVerificationCode, inputNewPassword, inputConfirmedNewPassword and sliderCheckResultData as read-only properties. This file no longer compiles against any of them, so the work is mostly a faithful translation.

For the layout I am keeping the same pairs of constraints per view and the same dp values, only moving the view into the argument list. I am not rethinking the stack into a chain or a barrier. The comment above the block describes how the stack works and reordering risks a visible shift. I should still check that the new helpers read the margin as pixels, as the old named margin did, since I pass 20.dp.toInt() and similar values unchanged. The new top_to_bottom_of order also needs care: the first view is the one being placed and the second is its anchor. If I swap them I get a cycle, not a compile error.

For the interface I am writing property overrides with getters that forward to each input's getInputText. inputAccount also gets a setter that calls accountInputView.setInputText, because the login UI now assigns to it directly instead of calling the setter method. The slider result creates a name clash. The private field is named sliderCheckResultData, and so is the property the interface now demands. I am renaming the field to sliderCheckResult and exposing it through an override val with a getter. That keeps the field writable inside the class while the property stays read-only to callers, and it still starts as null.

The factory arguments are a pure rename. The two when branches on verifyWay still pick true for EMAIL and false for PHONE_NUM, with the hints "输入邮箱" and "输入手机号". The password inputs keep their positional hint strings "输入新密码" and "确认新密码". Every input still receives the same inputCallback. Other places in the project have to move with this view: LoginVerificationCodeView, PhoneBindUpdateUI, SimpleLoginUI, the activity's page-context calls and LoginPasswordView's ConstraintParams all need the new names. There may be further implementers of the login view interface, and those still need a look.

A test should pin down three things. First, each input's position and margins are unchanged, especially the 40dp gap above the button. Second, inflating with EMAIL versus PHONE_NUM yields the right hint and email support. Third, the properties round-trip: setting inputAccount shows up in the account field and reads back, the other properties reflect typed text, and sliderCheckResultData is null before any slider verification succeeds.